The button that opens the volume picker shows it through calls with unclear names, such as T().q(), d0, and helper methods on b_2. Nobody can easily tell what happens when the picker opens. The handler should do the same thing in plainly readable fragment-library terms. The picker should still open over the current screen, return its answer under VOLUME_RESULT_KEY, and close on Back.

Right now the handler gets a FragmentManager through fragment.T().q() and registers a ResultLinkListener with d0 under "VOLUME_RESULT_KEY". It builds a transaction via b_2.c and sets a bundle on the new VolumeFragment with Y. It adds the fragment with i(..., 1) and then calls k with whatever b_2.d returns, which probably adds the transaction to the back stack and picks the fragment to hide. The null check already names the intended expression, requireActivity().supportFragmentManager, so that is the manager I use. I map the rest onto the public API: setFragmentResultListener, beginTransaction with reordering allowed, setArguments, add into activity_fragment_container, addToBackStack(null), hide the first fragment in the manager, and commit. The listener stays registered before the transaction, so it is in place when VolumeFragment answers. The bundle's TYPE value of 4 stays as it is.

I hide manager.getFragments().get(0). This assumes the host fragment sits first in that list. It would throw if the list were empty, which is worth checking against how the activity sets up its first fragment. The same pattern appears in the other picker and search click listeners, so they should change the same way for consistency. A test should check four things: a click adds VolumeFragment with TYPE 4, the earlier fragment is hidden, Back restores it, and a result posted under VOLUME_RESULT_KEY reaches ResultLinkListener.